The adapter for reordering book pages calls Glide, MotionEventCompat and its own RecyclerView.Adapter base through single-letter method names whose meaning is unclear. I want each call to use the library's real public method, so the adapter reads clearly and builds against the published APIs. Behavior must stay the same.

Today, binding a page sets the "Page N" label and loads the page image from its file path through a Glide chain. The chain is c, a, d(R.drawable.no_media), then a(holder.imageView). The drag-handle touch listener compares MotionEventCompat.a(event) with ACTION_DOWN before calling dragListener.onStartDrag. When a row moves, the adapter swaps the two paths, tells listChangedListener, and calls b(fromPosition, toPosition). From context these map to with, load, placeholder and into; getActionMasked; and notifyItemMoved. The masked action is the right comparison for ACTION_DOWN, because it ignores any pointer-index bits. I am renaming each call directly rather than adding a wrapper, since the standard names say exactly what happens.

The same cryptic calls appear across the project: the picture library adapter, the instabook adapter, the slider code in Select_Activity, and the dialogs and Snackbar in SavedBlackWhite. I will fix them all together, and any files still unchecked need a look. A test should pin down three things. An ACTION_DOWN on the drag handle starts a drag. Moving position 1 to 2 turns [a,b,c] into [a,c,b], reports the new list and notifies the move. Each page shows the no_media placeholder while its image loads.